When I delete the image I am viewing in the full-screen pager, the counter and the current image go wrong. Deleting the last page leaves the position one past the end. After a delete, the next image should take the deleted one's place. If the deleted image was the last one, the previous image should show instead. The counter should stay correct.

Today the delete handler removes the entry from listImage. If the deleted path was the saved path, it re-points SaveShare to the first image. Then it writes the counter from positionImageSelected, which it never adjusts. Because the list shifts down, the same index already points at the following image, so a middle delete works by accident. A last-page delete leaves the index equal to listImage.size(), the counter reads something like "4/3", and imageShowing still refers to the deleted file. Share or set-wallpaper would then act on a missing image.

I'll clamp with Math.min against size - 1 and refresh imageShowing from the list. I'd rather do that than move to index 0, so the user stays near where they were. The empty-list case still needs a look, since size - 1 would be -1. The new adapter should also open on the clamped index. Tests should delete the last page and check that the counter and the shared Uri match the previous image, then delete a middle page and check that the next image is the one shown.